Some shared code reads the repository through its base-class fields: the account manager, the playlist sources flow and the sync status flow. Today the repository never fills those fields, so that code gets nothing or fails. All three should be populated when the repository is constructed.

LibraryRepository extends b0_2, whose fields are read by code that does not go through the Kotlin properties. The first init block sets only n (settingsStore) and O (a MessageSink that calls showMessage), along with the sources cast. b0_2 is gaining h for the AccountManager and p and K as StateFlow fields. The repository leaves those empty, so any reader sees null. I'm setting h from accountManager next to n in the existing init block, since it is a constructor value.

p and K cannot go in that first init block. Kotlin runs property initializers and init blocks in declaration order. sourcesFlow and syncStatusFlow are declared after the first block (syncStatusFlow sits near line 137), so reading them there would yield null. A second init block placed after syncStatusFlow avoids that. I still need to check that sourcesFlow is declared above that point too. A test should build the repository and assert that h, p and K are the same instances as accountManager, sourcesFlow and syncStatusFlow, and that none of them is null.